In AddFriendsFragment, the search editor action listener holds the text read from the ID search field in a local variable named `str`. The name says nothing about what the value is, which makes the trimming loop that follows harder to read than it needs to be. The variable should have a name that describes it as the user's raw input, and search behaviour must not change at all.

The listener reads etSearchId's text into `str`. It then runs a hand-written trim: the left index moves forward past characters at or below ' '. Once it hits a visible character, the right index moves back the same way. The result becomes `lineIdToFind` through subSequence(left, right + 1), and anything shorter than MIN_LENGTH is ignored. None of this logic is wrong. The only problem is that `str` is opaque among the other names, `left`, `right`, `firstSpaceFound` and `foundNonSpace`, so a reader has to trace back to find out what it holds.

I'm renaming it to `input` and leaving the algorithm alone. Replacing the loop with a library trim would be tidier, but it would widen the change past a rename and could shift behaviour on unusual characters, so that is a separate decision. The name is used in the length calculation, both character lookups inside the loop, and the final subSequence call. All of them have to move together or the code won't compile. Nothing outside the lambda refers to this local. No test needs to change, since behaviour is identical; existing coverage of trimming and the minimum-length check should still pass.